The attribution licenses screen's view state no longer matches its view contract. The shared view methods it relays (progress, in-app notifications, dialogs, dismissals, back press, alert dialogs) now go by new names, and several overloads that used to share one name now each have their own. Until the state class implements those names and forwards each call to the matching method on attached views, this screen is out of step with the others that already use the new names. Queuing and replay behaviour for commands issued while no view is attached must stay exactly as it is.

The state class for AttributionLicensesView follows the usual Moxy pattern. Each override builds a command and records it with viewCommands.beforeApply. It returns early when hasNotView() is true, calls the same method on every entry in views, and then calls viewCommands.afterApply so the command's strategy can settle the queue. Each inner command class repeats that call in apply(view). At the moment both sides use the old names: setProgress, four showInAppNotification overloads, showMessageDialog, showLoginDialog, showSubscriptionRequiredDialog, showSubscriptionThroughSite, showSignUpDialog, showUnsupportedFileFormatDialog, showFilesCorruptedDialog, two showSimpleOkDialog overloads, dismissAllDialogs, dismissAllPopups, performBackPressed and showAlertDialog.

The view contract renamed those methods, and the other generated states (AddToListView, CompositionInfoView, SubscriptionView) already override setLoading, showMessageRes, hideProgress and the rest. So this class has to match. Each override has to be renamed, and so does the call it forwards in views.forEach and in the command's apply. If only the override were renamed, apply would still call a method the view no longer has, and replay on attach would break.

I'm only going to rename methods. I'll leave the command classes and their tags alone: SetProgressCommand, ShowLoginDialogCommand, PerformBackPressedCommand and the others. Their strategies decide what is kept and what is dropped, and the other states keep the same class names with the new method names. CompositionInfoView's state, for example, keeps the "setProgress" tag while forwarding to setLoading. Renaming the command classes too would be churn that could also shift tag-based grouping, and it gains nothing. The record, deliver, settle order in each method stays as it is.

The risky part is the overloads. There were four showInAppNotification overloads, and each has to go to the new name for its own parameter list. The Int version becomes showMessageRes. Int plus InAppNotificationGroup becomes showNotificationGroup. The String version becomes showText. String plus group becomes showNotificationWithText. showSimpleOkDialog splits the same way: Int goes to showErrorRes and String to showError. showAlertDialog with a message resource id becomes showAlertDialogRes, and every argument has to pass through in order, including the nullable listeners. The four DialogPostAction methods all share one signature, so the compiler cannot catch a swap there. I need to map them by hand: login to dismissPostAction, subscription-required to cancelPostAction, through-site to confirmPostAction, and sign-up to retryPostAction. Likewise, showFilesCorruptedDialog becomes hideLoading and performBackPressed becomes hideProgress. These pairings come from the contract, so I'll follow it exactly rather than go by what the new names seem to suggest. Some of the KDoc above these methods still uses the old method names, so it probably needs a look afterwards.

Beyond this file, the AttributionLicensesView interface or the base view it extends, the presenter's calls through viewState, and the screen that implements the view all need to use the new names. Some of that is probably already done elsewhere. The compiler will flag any that are left.

A test should attach a mock AttributionLicensesView and call each state method once. It should check that exactly the same-named view method is called with the same arguments. That matters most for the four DialogPostAction methods and for the overload pairs, where a wrong mapping still compiles. A second test should call a one-execution method such as hideProgress or showErrorRes while no view is attached, then attach a view. It should check that the call is delivered once on attach and not again on a second attach. setLoading called twice while detached should replay only the last value.